Filtered transaction nodes in the main tree, which group a character's transactions by type, do not show their entries. A filtered node should expand into its individual transactions, one child per transaction, so users can browse transactions of a given type like other character data.

Right now `getChild` handles `TransactionsFiltered` by returning the whole result of `getTransactionsByType(filtered.label)` instead of the element at `index`. So the tree gets a collection back where it expects a single node. `getChildCount` has no branch for `TransactionsFiltered` at all. It probably falls through and returns 0, which leaves the node looking empty. The two methods disagree, and neither matches how the tree walks its children.

I'll make `getChild` return `.get(index)` on that list. I'll also add a matching `getChildCount` branch that returns the list's `size()`, using the same pattern the `KillLogNode` branch already uses. Both sit inside the existing `JEveConfigurationException` handling, so a failure still goes to a dialog and returns null or 0. If `getTransactionsByType` builds a fresh filtered list on each call, the ordering needs to stay stable so that an index lines up between calls. That still needs a look, and so does whether `isLeaf` and `getIndexOfChild` treat these nodes consistently. A test should check that the child count equals the number of transactions of that type, and that each child is the matching transaction.